ProgressTrackerFragment calls fragment-state checks through cryptic one-letter methods, f() and g(). The code is hard to read and maintain. The wanted outcome is clear framework names, so that anyone reading can tell which lifecycle state each guard tests before touching the activity or loaders.

In onTrackerChanged the fragment only resets MainActivity's tab host when f() is true. In the message handler for cases 8 and 9 it only tears down the SYMPTOMS loader when g() is true. These opaque names do nothing a reader can see. Judging from how they are used, f() probably means isVisible() and g() means isAdded(). The sibling ReportsFragment is being cleaned up in the same way, where g() becomes isAdded() and c() becomes getActivity(). I want the standard support-library Fragment names, not a wrapper or new helpers, because those methods already exist on Fragment. I also import LoaderCallbacks and Loader, probably for the loader code further down the file.

The key edge case is keeping the semantics exact. The visibility check must still guard the cast to MainActivity. The added check must still prevent getLoaderManager() calls once the fragment has detached. Other one-letter calls in this file probably need the same look. A test should confirm that the tab-host reset is skipped while the fragment is hidden, and that messages 8 and 9 do nothing harmful after detach.